North Carolina state tax calculation fails with a number-format error when an employee's allowances field (StateInfo1) is empty or missing. Such employees should instead be treated as claiming zero allowances, so their tax can still be computed.

In StateTaxNC, the exemption count is read straight from the employee's StateInfo1 through Integer.valueOf. The existing comment admits that this throws NumberFormatException when the text is null or empty. So any employee whose NC allowances were never filled in causes the whole calculation to fail, not just get a default. Whitespace around an otherwise valid number would also fail to parse.

I plan to read the string once into a local. A null value, or one that is blank after trimming, gives zero exemptions. Otherwise I parse the trimmed text. Zero is the natural default because no allowances were claimed. I still want genuinely non-numeric text to throw, since that is bad data and should not be silently treated as zero. I also rewrite the comment to state the new contract.

Tests should cover:
- null gives zero
- empty and all-space strings give zero
- a padded number such as " 2 " parses to 2
- a non-numeric value still throws